When the main tab screen opens through a deep link host that selects tab 2, 3 or 4, the right fragment appears and the right radio button is checked. The controller's own record of the selected tab is not updated to match, so the next tab switch can behave wrongly. The stored selection should always match the tab that is actually shown.

MainTabController switches on the incoming host. For the branches shown, it adds fragments.get(n) to the container, commits, and checks group.getChildAt(n). None of those branches touches currentIndex or checkedIndex, so both keep whatever they started with, probably the default tab. When the user later taps a tab, onCheckedChanged probably uses currentIndex to decide which fragment to hide and whether one is already added. That can leave the deep-linked fragment visible under another or trigger a duplicate add. It depends on whether group.check fires the listener before the fields are set, and the order inside onCheckedChanged still needs a look.

The fix is to set currentIndex and checkedIndex to the same index right after each branch checks its button. I'm doing this in each branch rather than routing through the listener, because the branches already add and commit the fragment themselves. Letting the listener handle it could add the fragment twice. The invest branch and the other cases need the same check for consistency. A test should open the screen through each host, switch to another tab, and assert that exactly one fragment is visible and that the stored index matches the selected tab.